The parameter that the database class's createOpenHelper method receives has an unclear name, __kignoreConfig, and the name says nothing about what it holds. Anyone reading how the open helper is built, with its name, context and factory, has to work out what that argument is. Please give it a plain, descriptive name. Nothing else about how the database opens should change: not the schema version, not the identity hashes, not the callback behaviour.

At the moment createOpenHelper takes a DatabaseConfiguration called __kignoreConfig. It passes that value into the RoomOpenHelper along with a Delegate for schema version 3 and the two identity hashes. It then reads the value's context and name to build the SupportSQLiteOpenHelper.Configuration, and asks its sqliteOpenHelperFactory to create the helper that the method returns. Nothing is wrong at runtime. The name just hides what the value is, in a method that already needs careful comments about hash checks. I'll call it configuration, which matches its type and is the obvious term. This is the same kind of cleanup as the other parameter and local renames going in alongside it, such as position, state, pointsRecord and qrCodeParams. I'm renaming rather than adding a comment because a comment would leave every use of the name as unclear as before.

Java matches overrides by parameter types, not names, so the override still holds. Every use in the method has to change together: the RoomOpenHelper constructor and the three field reads. Before I settle on the name, I still need to check that no field or other local called configuration is in scope in the method or in the anonymous Delegate, because it could be shadowed or cause confusion. The version number, both hash strings and the table-creation SQL stay exactly as they are. A test should confirm that the class compiles and that an existing version 3 database file opens normally, with no identity-hash mismatch and no migration.